Several UI tests read the text out of the PDFs the app writes, and each one carries its own copy of the same iText extraction code. AgreementsTest even reads only the first page. The tests should share one helper that returns the text of every page, so that PDF checks behave the same everywhere and live in one place.

DiaryTest and ChainAnalysisTest each define an identical private static pdfText(path). It opens a PdfReader, appends the text of each page from 1 through getNumberOfPages() with a newline after each, closes the reader and returns the string. AgreementsTest does it inline instead, calling PdfTextExtractor.getTextFromPage(reader, 1). So if its agreements PDF ever ran past one page, the ordered search for the titles and agreements would miss text on later pages. The tests already share Screens for navigation helpers such as follow, click and home, so that is where a public static pdfText belongs, with the body unchanged.

DiaryTest and ChainAnalysisTest then statically import Screens.pdfText, drop their private copies and stop importing iText. Their call sites keep working without edits because the signature and behaviour are the same. AgreementsTest calls Screens.pdfText on DATA_FILE_PATH and loses its iText imports. Its ordered "at" search now runs over all pages instead of only page 1. The existing assertions are the check: the tests should still find the expected text once they use the shared helper.